The cache manager's header and marker-filter types are named with a literal dollar sign, as CacheMgr$WebResHeader and CacheMgr$CacheMgrFileFilter. Callers such as WebViewFICreator and the CacheMgr tests have to spell out these awkward names, which read like nested classes but are not. The header type should be a real public nested class that callers refer to as CacheMgr.WebResHeader, and the marker filter should live with the cache manager as well. Cache behaviour must not change: the same expire and modify-since values are stored and returned, and the same marker names are found.

Today CacheMgr uses two separate types whose names contain a dollar sign. CacheMgr$WebResHeader carries expireTime and modifySince. getCacheInfo returns it, putCache takes it, and unPackRes builds it. CacheMgr$CacheMgrFileFilter is handed to File.list when old version markers are cleared. Why the names take this form is unclear, but the effect is plain. Any code outside CacheMgr, such as WebViewFICreator's header map and the test helper expiringAt, must spell the dollar name. That reads like a nested class without being one.

I plan to move both types inside CacheMgr as static nested classes. WebResHeader becomes public static, because WebViewFICreator reads its fields and the tests construct it. Static is right because every CacheMgr entry point is a static method and no enclosing instance exists. The filter only serves the marker cleanup, so package-level visibility is enough. I considered keeping them as separate top-level classes with ordinary names. That would still spread one small cache concept over several files, and callers would lose the CacheMgr. prefix that says where the header belongs. Nesting keeps the public name as CacheMgr.WebResHeader, which is what the callers switch to.

Behaviour has to stay identical. WebResHeader keeps both fields as public longs defaulting to 0L, and I'm documenting expireTime as milliseconds since the epoch, compared with System.currentTimeMillis. The filter's accept returns fileName.contains(name). This matches any name that contains the text anywhere, not only at the start, and it agrees with the existing comment that any name containing "CacheMgr" counts as a marker. Reading it as a prefix match would quietly change which old markers are dropped, so I'm writing that down in a comment. Inside CacheMgr the uses in getCacheInfo, putCache and unPackRes become plain WebResHeader, and the File.list call builds the nested filter.

Outside this file, WebViewFICreator's HashMap, putFileInfo and onCreateFileInfo move to CacheMgr.WebResHeader. So does the test helper. The old dollar-named classes probably need deleting, or they will linger as a second, unused header type. Any other caller still needs a look to catch remaining references. Anything that passes a header into putCache or reads one from getCacheInfo has to compile against the nested name.

A test should build a CacheMgr.WebResHeader, store it with putCache, and check that getCacheInfo returns the same expireTime and modifySince, even for an expired entry as the method's comment promises. A filter test should confirm that a name with "CacheMgr" in the middle is accepted, not just one that starts with it, and that an unrelated name is rejected. That pins down the contains semantics the marker cleanup relies on.